The terms-of-service screen still reads its heading padding from an old dimension name. Across the app, screens are moving onto one consolidated set of theme dimensions. The screen should use that shared screen-level horizontal padding, so its section headings line up with other screens and the old naming can be retired.

TermsOfServiceScreenContent shows two optional h1 headings. The s996 heading appears only when agreementList is not empty, and the s997 heading only when regulationList is not empty. Each heading gets horizontal padding from LocalDimensions.current.horizontalPadding. The rest of the theme migration, such as the weather section and the destination list sheet, now reads horizontal insets from LocalDimensions.current.screenHorizontalPadding. So this screen is still using the old member name. If the old member is dropped, the screen probably stops compiling. If it is kept, the headings can drift away from the shared inset.

The fix is a rename of both padding references to screenHorizontalPadding. The conditions around the headings and their text and style stay the same. I will not add a local constant, because the point of the migration is a single source in the theme. LocalDimensions is already imported here, so the imports stay as they are. I still need to check that the new value matches what horizontalPadding gave. A screenshot test with both lists populated, and another with each list empty, should confirm the heading inset and that an empty section shows no heading.